The step-three slideshow panel still goes through the old shared-state holder, the old slide store and the old photo viewer dialog, while the rest of the application keeps its state in AppState. The panning-effect settings also sit in a vector with an unclear name. Point this panel at the same shared state, playlist and zoom viewer that the other panels use, under the newer names, so that every screen reads and writes one set of data. Behaviour must not change: saving, apply-to-all, panning toggles, colour picks and scaling should act exactly as they do now.

Today `SlideShowPanel` takes almost all of its shared data from `Resources`. That includes the step-three bundle, `selectedIndex`, `mediaFiles`, the `resetting` flag, `panningEffects` and `elements`. It reads and writes slide entries through `SlideStore.getEntry`, `updateEntry` and `size`, and it opens `PhotoDialog` to show a full-size photo. Elsewhere the state holder is `AppState`, and its panoramic vector is still called `listB`. Other panels like `TemplatePanel` and `LibraryUtil` are moving to `AppState` too, so this panel has to follow or it ends up holding a separate copy of the state.

The root issue is that these are static fields. If two holder classes each own a `selectedIndex` or a `mediaFiles`, then what `TemplatePanel` writes into `mediaFiles` is never seen by `updateScaledSizes` here. Likewise, a selection made in one place would not pick the entry that `saveCurrentSettings` updates. One owner for each value is the whole point.

I could leave a thin `Resources` that forwards to `AppState`. For static fields that means duplicated storage or getters everywhere, and that is more churn than renaming the references outright. So I switch every reference directly: `AppState.stepThreeBundle`, `AppState.selectedIndex`, `AppState.mediaFiles`, `AppState.resetting` and `AppState.elements`. `SlideStore` calls become `Playlist` calls, and `PhotoDialog` becomes `ZoomDialog` with the same constructor arguments. The panning vector becomes `AppState.panoramicSettings`, which is probably the same list that `listB` held. I need to confirm that `saveProject` and the loading code treat it the same way, since `saveProject` adds it to the saved vector in the same spot. The javadoc names need to follow, or the comments will point at classes that no longer exist.

Some details must survive the rename exactly. This class keeps its own static `selectedIndex`, and inside this class only `saveCurrentSettings` sets it. `confirmApplyToAll` uses that value as the source, while the NO branch writes to `AppState.selectedIndex`. Those two can differ, and I keep the difference. The source entry is still fetched before the response is checked. The YES loop still runs from 0 to `size()-1`, so on an empty playlist its body never runs. `openPhotoDialog` still does nothing unless `Playlist.size()` is above zero. `disableEffect` and `enableEffect` still parse slot 4 of the current entry as the index into the panoramic vector. `updateScaledSizes` still casts the even entries 4 through 14 of `mediaFiles` to String and does nothing while `resetting` is true. The colour pickers keep writing to slots 2, 1 and 0.

Outside this file, every remaining user of `Resources`, `SlideStore`, `PhotoDialog`, `panningEffects` and `listB` has to move in the same step, or the build breaks. That covers `TemplatePanel`, `LibraryUtil`, `AppState.saveProject` and whatever else loads or restores projects. I also need to check that `Playlist` and `ZoomDialog` expose the same signatures: `getEntry(int)` returning a String array, `updateEntry(int, String, String, String)`, `size()`, and a constructor taking a frame, a modal flag and a file name. `AppState` gains a `scalePercent` field and ITALIAN locales for its bundles. Neither is used here, but the bundle change affects which `stepThreeBundle` this panel picks up.

Tests should lock in behaviour through the new names. Apply-to-all with YES should copy slots 1 to 3 of the source entry into every `Playlist` entry. NO should update only the entry at `AppState.selectedIndex`. Disabling an effect should store {"false", "oriz"} in `panoramicSettings` at the index given in slot 4 of the current entry. Scaling should round up with `Math.ceil`, so 333 at 75% gives 250. The three colour pickers should land in `elements` slots 2, 1 and 0. A value written to `AppState.mediaFiles` by `TemplatePanel` should be the one this panel scales.